The Cardano transaction mapping in the dispatch handler no longer compiles. It matches rate entries to assets by `assetId` on `AssetPrice`, but that field is now named `id`. The `TooltipsImpl` import also points at a location that no longer resolves. Transaction parsing needs to build again and still look up the asset and native-coin prices correctly.

In the Cardano branch of `DispatchHandler`, the code takes the `AssetInfo`, then searches `rates` twice. One search finds the price whose identifier equals `summary.assetId`, and the other finds the price matching `assetInfo.id`. It then multiplies each price by `fiat.rate()` to get the amount and native rate. Both searches read `assetId` on the cast `AssetPrice`, and that property has probably been renamed to `id`. I only change the property access and keep the comparisons against `summary.assetId` and `assetInfo.id` exactly as they are. The null fallback to `BigDecimal.ZERO` for a missing price also stays the same. `summary.assetId` belongs to a different type and is not part of the rename.

The `TooltipsImpl` import now aliases `swap.SwapViewModel`, which keeps existing references to the name `TooltipsImpl` compiling. This matches the aliasing done elsewhere, such as `BackupTarget` being imported as `BackupScreenType`. I still need to check that the uses of `TooltipsImpl` in this file fit that type.

A test should check that a summary whose asset has a matching rate gets a nonzero price. It should also check that an asset with no entry falls back to zero instead of failing.